The row cursor in the data store still calls accessor, row-state and logging members by names the surrounding classes no longer use. The row-state, prefix-page and directory code now write page-change log records through the connection binding's log writer, and the cursor is out of step with them. The cursor class is also package-private, but it is wanted as a public class. The cursor should compile against the current names and keep its behaviour: close, the record-end computation, the two-width row int, and logging every page change before the page bytes are written.

Today the cursor reaches change logging through `binding.session`, using `logIntChange` for int-sized updates and `logShortChange` for the short column write. It finds the record start with `accessor.expandPrefix`, and in `close()` it decides between closing the data set and closing the store stream by testing `rowMetadata` on the `StoreRowState`. The neighbouring classes now use other names. `PrefixPage` writes its records through `binding.log`, with `writeUpdateShort` and `writeUpdateInt`, and `StoreRowState` writes through `context.log`, with `writeUpdateShort`. So I will bring every call site in this class onto the current names and also make the class public.

I will not keep thin adapter methods under the old names. That would leave two routes into the log, and a later reader could not tell which one is meant. Pointing each call straight at the binding's log writer matches what `PrefixPage` and `StoreRowState` now do. For the accessor I switch the four `expandPrefix` sites in `copyRowFrom`, `recomputeEnd` and `writeRowInt` to `findRecordStart`. Each keeps the same arguments, `bytes` and `bufferEnd`. In `close()` the null check moves to `columnInfo`, with the cache-flag condition unchanged. I am assuming that field carries the same meaning the old one did. That is worth a quick check in `StoreRowState`.

The int update method I use here is named `writeLogUpdateInt`, while `PrefixPage` calls `writeUpdateInt`. Before relying on that, I need to confirm that the log class really exposes `writeLogUpdateInt` and that it writes the same kind of record. Otherwise recovery could replay these entries differently from the prefix-page ones.

The six-byte path is the delicate one. When `longFields` is set, the low 32 bits are logged as the int at `pos + 2`. The int at `pos`, which holds bits 16 to 47, is logged only when the values differ above bit 32. Renaming must not touch that arithmetic or the shift amounts. Both log calls must still come before the page write. The same ordering applies to the short column write, which logs through the binding before `Packer.packShort` runs. A null binding still skips logging entirely.

Making the class public widens who can construct or subclass it, although its fields stay package-private. I will check callers outside the package for anything they expect beyond the type itself. Tests should cover several things. Closing a cursor should take the data-set branch when column info is present and cache flag 1 is clear, and the stream branch otherwise. A row int should round-trip in both the four-byte and six-byte layouts. A six-byte change whose high bits differ should log two records, and one whose high bits do not should log one. Finally, a log replay after an interrupted update should restore exactly the old page bytes.